Dropping a held item on the trash bin does not behave properly. The item is not shown going into the bin, and the player's hand does not let go of it. Drinks, desserts, cups and trays dragged onto the bin get no response at all: no bin sound and no acknowledgement. A burger should be discarded in a way that matches what sits in its slot besides the filling. Separately, on level 12 the new-item hint pops up for the wrong item. Discarding anything should look and sound consistent, and the level 12 hint should point at the right item.

Near the item-collection code there is an else-if chain keyed on playButtonRect containing a position. It handles discarding: it frees the slot or cooker the held thing came from, takes the coins, sets hintShown and plays AssetLoader.binSound. That chain only covers items that occupy a slot or cooker. Nothing sets up a discard animation for what is held. When the held position, actionButtonArea, lies over the bin, the item is never shown dropping in and is never released. Items tracked by flagB3 through flagF3, jumpBlocked and ballLocked (probably the drinks, desserts, cup and tray) fall through the chain entirely, so dropping them does nothing audible.

My plan is to run a separate block before the collection check, on the same condition of playButtonRect containing actionButtonArea. It turns each "holding X" flag into a matching trash flag: trashSide, trashGarnish, trashSlice, trashPatty, trashMix, trashMachineGarnish, the station item flags, trashCup and trashTray. These flags drive the discard animation and release the hand. I keep this apart from the existing chain rather than folding it in. The chain is one else-if sequence meant to free at most one slot, and the animation flags have to be set whatever branch the chain takes. A burger (debugLabel) needs more care. Which slot it sits in is given by the play, scores, credits and settings pressed flags. Each of those is paired with an "extra" flag (K2–P2) and a "topping" flag (Q2–V2). The four combinations of extra and topping pick between flashTriggered, retryPending, discardWithTopping and discardWithBoth.

For the held kinds that free no slot, I add an else-if at the end of the chain. It fires on the same bin condition when any of flagB3–F3, jumpBlocked or ballLocked is held. It sets hintShown and plays the bin sound exactly as the other branches do, so those drops get the same feedback.

Two small fixes go with this. First, a reset block clears pickPending where it should clear flagE4, which is probably the held-slice flag. If the slice flag is left stale, trashSlice could fire again on a later bin drop. Second, the level 12 hint checks app.game.math.GameScreen.item == 3. The item being introduced there is 4, so the check has to match it, and the stageTimer < 300 bound stays as it is.

Tests should cover a few cases. Dropping each held kind over the bin should set exactly its own trash flag. A burger with each extra and topping combination should select the right one of the four discard flags. A drink, dessert, cup or tray dropped on the bin should play the sound and set hintShown without freeing any slot. Dropping outside the bin should set nothing. The level 12 hint should appear for item 4 only within the first 300 frames.